The photo code reads feature values through old config accessors: `ConfigSource.Companion`, `ConfigStore.Companion`, `getConfigStore()` and `getServiceUrl`. These no longer match the config API. All of it, including the calendar continue dialog, should read values from the one current config entry point so it compiles and behaves the same way.

In the calendar continue listener, the dialog click tracks an analytics event. It then reads the destination with `ConfigSource.Companion.getFeatureValue("Photo", ...)`, using "CalendarWallCalendar" for type 0 and "CalendarDesktopCalendar" for type 1. An empty value makes the tap return early. The config class now exposes its store as `ConfigSource.ConfigStore`, so the `Companion` reference has to go. The fix is to call `ConfigSource.ConfigStore.getFeatureValue` with the same feature keys and to leave the empty-value check alone.

The same rename runs through many photo classes. `PhotoExpiry` moves from `app.device3.ConfigStore` to `app.config4.ConfigSource`. `CanvasPrintGenerator` drops `getConfigStore()`. The album list request and the order submit both switch from `getServiceUrl` to `getFeatureValue`. That last switch needs a check: those keys must come back with the same URL as before. A test should confirm that each key still resolves to the same value and that an empty calendar value still leaves the tap doing nothing.